The theme switches in UnansweredQuestionAllFragment and in several other screens compare the stored theme against bare integers 1 to 7. Nothing at those sites says which number means which colour, so a mistake is easy and hard to spot. The cases should name the colour they handle, and the colour each case applies should stay the same.

Today initTheme in UnansweredQuestionAllFragment switches on ThemeHelper.getTheme and matches the literals 1 through 7. Those map to pink, blue, purple, green, orange, red and grey, and each case passes the matching colour to easyRecyclerView.setRefreshingColor. The same numbers are repeated in SearchActivity, ArticleDetailActivity, SpecialDetaileActivity, HomeChildFragment and the ViewPagerFragment classes. ArticleDetailActivity lists them out of order, which shows how easily the numbering can drift.

I will replace each literal with a named constant on ThemeHelper (PINK, BLUE, PURPLE, GREEN, ORANGE, RED, GREY). I am not switching to an enum. getTheme probably returns a stored int, and the default branches and callers such as onThemeEvent still need ints. The constants must be static final compile-time values holding exactly 1 to 7, or the switch will not compile or the mapping will shift. Default branches stay unchanged, so unknown values behave as before. onThemeEvent and whatever writes the theme probably need the same treatment. A test should check that each constant keeps its current number and leads to the same colour.